The timed effects (colour change, scale, fade) each repeat the same start-to-target interpolation, with one branch for "still running" and another that snaps to the target once time is up. The duplication invites drift between effects. Each effect should do the same thing with less copied code: move smoothly toward its target and land exactly on it when done.

Right now ChangeColorEffect.update reads getProgress when mElapsed is below mTimeToFinish and writes mStartR + (mTarget.r - mStartR) * progress for each channel. Otherwise it assigns mTarget directly and calls deactivate. ScaleEffect and FadeEffect have the same two branches. getProgress already returns 1 when time is up or mTimeToFinish is zero or less, so the snap branch only exists so the final value equals the target exactly, with no float error from multiplying by 1.

I'm replacing getProgress in Effect with blend(start, end). It returns end as-is in that finished or zero-duration case, and the linear mix otherwise. Each effect can then assign the blended value every frame and keep the branch only to call deactivate. I'm not keeping getProgress plus a helper, because the exact-end rule belongs next to the time check. Any other caller of getProgress still needs a look. A test should check that a zero or negative duration gives the target on the first update, that the value equals the target exactly once elapsed reaches the duration, and that it is linear partway through.